In DealSucOrderActivity, the loop that copies ordered dishes into the cart list names its loop variable `dish1`. The name says nothing about what the variable holds, and readers have to work out that it is an item from the order's dish list. Rename it so the loop reads clearly. Behaviour must not change.

After the order response comes back, the loop walks `enti.value.orderInfo.dishList`. For each entry it builds an `EntityShopCar.val` and copies four fields: picture, name, `actualUnitPrice` as `dishPrice`, and `itemNum`. It appends each entry to `data` and then calls `adapter.notifyDataSetChanged()`. The loop variable `dish1` reads like a leftover numbered name, and it is easy to mix up with the cart entry `d` or the `dish` type name. I will call it `orderedDish`. That makes clear it is the source item from the order, and `d` is the cart copy being built.

This is a rename of a local variable and nothing else. It stays inside the loop body, so no other code refers to it and nothing else has to change. I am leaving the field mapping exactly as it is, including using `actualUnitPrice` for the price and appending instead of replacing. No new test is needed. Any existing check that the list shows the order's dishes with their actual unit prices should still pass.